The debug screen's talk test sends audio the wrong way. It records from the chosen output device and plays to the chosen input device. It should record from the selected microphone and play to the selected output, so the test reflects a real talk.

In DebugButtonListener, the branch that starts a talk passes findOutputDevice3 into the slot of startEngine where the input device belongs, and findInputDevice into the output slot. Both values are probably AudioDeviceInfo, so the compiler accepts the swap and nothing fails at runtime either. The engine just opens the recorder and the AudioTrack on the wrong devices. The comment above the call already warns that positional arguments of the same type swap silently. That is what happened here with the two device arguments, not with the float ones it lists.

The smallest fix is to swap those two arguments back and leave every other argument in the long list where it is. I could also switch to named setters or a parameter object, but that touches every caller. If both lookups return null, the engine presumably falls back to a default route, and the swap makes no difference in that case. The other callers of startEngine still need a check for the same mistake. A test should capture the arguments startEngine receives and assert that the input device is in the input position and the output device is in the output position.